The add-contact dialog code is hard to read in a few places. The search widget field has a throwaway-sounding name even though it lives for the whole dialog. The duplicate-check flags in the person and group selection handlers use an opaque name and are compared against false. One layout comment points at a specific line number that no longer means anything to a reader. I'd like this cleaned up so the intent is obvious at a glance, with no change in how the dialog behaves: same layout, same tab order, same duplicate handling.

Right now the dialog keeps its search widget in a field called tmpQuickFindWidget. It is created as an anonymous QuickFindWidget subclass inside the group, given its FormData, and placed first in the group's tab list. Nothing about it is temporary, so the "tmp" prefix misleads anyone reading the class. I'll rename it to quickFindWidget. Within this file it is assigned at creation, used when setting the layout data, and used in the setTabList call, so all three places have to change together. It is private, so other classes are probably unaffected, but I'll do a quick search to be sure.

In handleSelection there are two nearly identical branches, one for persons and one for groups. Each walks the keys of _SelectedBuddy to see whether the display name plus "(Person)", or the group name plus "(Group)", is already there, and records the result in a boolean named blCheck. Afterwards it tests blCheck==false before putting the entry and adding a TableItem. The name says nothing about what was checked. I'll call it listed and test !listed. The loop, the key format and the put stay as they are, so an entry that is already present is still skipped and a new one is still added exactly once.

There is an obvious temptation to fold the two branches into a shared helper, or to replace the enumeration with containsKey on _SelectedBuddy. I'm not doing either here. The aim is readability with provably identical behavior. Replacing the loop would be a behavior-level change to the duplicate check, even if it looks equivalent, and it deserves its own review. Keeping the edit to names and the comparison form means it can be verified by reading alone.

The FormData comment for the group refers to "Line 355" for the right-edge attachment. Line numbers drift, and the right attachment is set just below the comment with FormAttachment(1000, 1000, -7). I'll reword it to say that the right side uses 1000/1000, the right edge, minus 7, so the comment stays true wherever the code moves.

For verification, the class must still compile with no leftover references to the old field name. A quick manual or UI test should confirm three things. The search widget still sits at the top of the group, and tabbing still goes search field, table, Remove, Remove All. Picking the same person or group twice still yields a single table row and a single map entry, while distinct picks each add a row.